The pinyin conversion in TextHelper.toPinyin calls the pinyin library through short, meaningless names such as e_2, b_2, a_2 and c_2 in the q.a.a package. Readers can't tell which library is used or what each call does. The code should refer to the library by its real package and class names, as the other pinyin utilities in the project are meant to, while conversion behaviour stays exactly the same.

Right now toPinyin builds an output format object from b_2, sets its case with a_2.b and its tone with c_2.b, and then, for each char above 128, calls e_2.i with that format. If the call returns a non-null array whose first entry isn't empty, it appends that entry. Otherwise it appends the char itself. The logic is fine. The trouble is that the imports point at the q.a.a names, which hide that this is pinyin4j's PinyinHelper, HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType. I'll swap the four imports for the net.sourceforge.pinyin4j ones and retype the local variable as HanyuPinyinOutputFormat. I'll keep the member names e, f, i and the constant b as they are, because renaming those goes past what the class names give me and could change behaviour.

The same rename has to happen in PinyinUtils, which uses fully qualified names, and in PinyinUtil, which also calls h for the first letter. The class names must line up everywhere or the build breaks, so the whole project still needs a check. The repeated i calls and the ch > 128 branch stay the same. A test should pin down that a mixed Chinese and ASCII string gives the same output as before, and that chars with no pinyin pass through unchanged.